The scanner's on-screen viewfinder square does not match the region the decoder actually reads from each camera frame. A user who lines a code up inside the drawn frame may not get it scanned. The drawn square should sit exactly where decoding looks, so aiming at the frame works.

ScanFrameView draws a rounded white square 70% of the shorter side and centres it both ways, with top at (height - side) / 2. The doc comment on the class also says 70% and centred. The decode path probably crops a square of 68% of the shorter side. It centres that square across but puts its top at (height - side) / 2.4, which is higher than true centre. So the overlay and the crop disagree in size and vertical position. I'll check decodeFrame before touching anything. Rather than changing the crop to suit the drawing, I'm making the view follow the decoder, since the decoder defines what gets read.

I'll set side to 0.68f of the shorter side and top to (height - side) / 2.4f. I'll keep the float literal so it stays float division. The horizontal centring and the dp(16) corner radius stay as they are. I'll rewrite the doc comment to name decodeFrame, so the two stay paired. A test should check that a code placed within the decoded square is read and that the overlay appears and goes away with the scan.